When a user backs out of the camera or gallery picker on the join/registration screens, the app still treats it as a finished pick. It can then show a failure toast or replace an image that was already chosen. A cancelled pick should leave both image slots as they were.

Separately, after the fragment's view is rebuilt, the city dropdown can end up empty because the city list is treated as already loaded. It should be filled again.

In this fragment's onActivityResult, request codes 3 and 4 are handled whatever resultCode is. For code 4 the path comes from the returned intent, which may be null on cancel. For code 3 the path is the one saved in localTempImgFileName, so a cancelled camera still goes down the normal path and can change an image slot or toast. I'll stop early inside the case when resultCode isn't Activity.RESULT_OK, add the Activity import, and update the comment. The sibling fragments and activities need the same resultCode guard.

In the city callback, the early return fires whenever mCityList is non-empty. mCityList outlives a recreated view, so a new sp_city spinner with no adapter never gets filled. I'll also require sp_city.getAdapter() to be non-null before skipping. That avoids dropping the cache, which would reset the selection on every reload.

Tests should cancel a picker after a picture has been picked and assert the picture stays and no toast or upload follows.